Toast messages and other UI text are looked up by bare numeric resource IDs such as 2131756244. These are unreadable and break silently whenever resources are regenerated. Every such lookup should use named references to the app's R class, so the code stays readable and survives resource reordering.

In the write-auth album callback, the fallback toast reads its text with getContext().getString(2131756244). Nothing in the code says which message that is, and a regenerated resource table could point the number at a different string without any compiler complaint. I'm replacing it with R.string.album_not_found and adding the import of com.dearu.bubble.rbw.R. The toast duration and the early-return branches stay as they are.

I could put a comment next to each literal instead, but that still leaves the fragile number in place. The same pattern runs through the other FontData callbacks, VerifyEmailFragment, AdapterListener and elsewhere, for strings and colors alike. I'll convert them all the same way, including format-argument calls like getString(R.string.sub_manager_limit, 3). A check should confirm that each named resource exists and resolves to the text the old ID produced. For this file, the album-not-found toast should show the same message as before.